The result set misbehaves in several ways. A NULL column comes back from getString as the text "null" instead of a null reference. getShort fails on any value that is not already a Short. isLast gives an answer it cannot actually know for a forward-only cursor. A result set built without a parent statement has no logger. These should behave as JDBC callers expect.

Right now getString wraps getObject in String.valueOf, so a SQL NULL turns into the string "null". getShort casts straight to Short, so an Integer or Byte throws ClassCastException, which comes back as an SQLException with only the message. isLast just returns afterLast, and that is wrong on the last row itself. A forward-only server-side cursor cannot know it is on the last row without reading past it, so throwing SQLFeatureNotSupportedException is more honest than guessing or prefetching. The constructor without a parent sets logger to null, yet next and other methods call logger, so they would probably hit a NullPointerException.

For the fix, Objects.toString(value, null) keeps null as null. getShort keeps the direct Short path and parses the text of any other value, so a value outside short range still ends up as an SQLException. The parentless case falls back to the class's own Logger. A test should insert a row with only id set. Reading id as a short should give 7 even though the column is INTEGER. Reading the empty name column with getString should give null. isLast should throw SQLFeatureNotSupportedException. Calling next on a result set built with a null parent and reader should return false without a crash.